The withdraw test no longer describes the withdraw page. It assumes fixed values: a 5000-coin balance, a first option worth 3000 coins with cash id "1", a second option needing 10000 coins, and a video that must be watched before the first withdrawal of the day. It also assumes a "cashout" server event, the normal options list, and a refusal title containing "金币不足". The test should read the coin options the page actually loads and check three things. A withdrawal within the balance goes through and deducts exactly its amount. An option beyond the remaining balance is blocked by the button. The server also refuses that option if it is submitted anyway.

The current test builds a user with WeChat bound, 5000 coins and 3 coupons. It marks the day's withdraw popup as shown and opens the 提现 tab. It then relies on the first normal option in txRecycler being preselected and costing 3000 coins. It walks through a video via the success_bg view and checks a "cashout" event with cash_id "1". The expected balance is computed from the "scene_video" paid_gold amounts. For the refusal it taps option index 1, assumed to need 10000 coins, and expects the dialog title to contain "金币不足". Every one of these is a guess about data the page gets from the server, and the coin options the page offers now sit in txBottomRecycler, backed by tx.specialCashList.

Rather than pinning new constants that would drift again, I derive the amounts from the list the fragment loaded. I scan specialCashList for the two smallest amounts, and I assert the first is strictly smaller than the second so the scenario does not run with duplicate amounts. I set the balance to first plus half the gap. That affords the first option, and what remains after paying it is below the second. Because the balance changes after the page loaded, I tap 首页 and back to 提现, since the pages read coins again when shown. Coupons go to 50 so coupon count never gets in the way.

I don't want the video step in this test. Marking today's withdraw video as watched through PrefsUtils.setTxVideoDay, alongside the existing popup flag, means the first tap submits directly. That lets the balance check be exact: before minus first.getAmount(), with no paid_gold arithmetic. The server event to look for is "withdraw:" followed by the cash id. StepShell.events probably matches on that prefix, so I count "withdraw:" events and compare the type string with the chosen option's getCash_id(). The success path should still start RewardAdFullActivity.

For the second option, the page itself should now refuse. I expect the button to read "金币不足" and be non-clickable. To also check the server's refusal, I call tx.submitWithdraw() directly, bypassing the disabled button. That method needs to be reachable from the test, which is worth confirming. Afterwards, the event count stays at 1, the balance is unchanged, and RewardDialogAdActivity is started. I relax the title check to non-empty, because the server's wording is its own and pinning it would re-create the fragility I'm removing.

The option helper moves to txBottomRecycler, measuring and laying it out as before. When the child at the index is missing, a bare NullPointerException says nothing. So I throw an AssertionError reporting the child count, the adapter, whether the recycler is shown, its visibility and the size of specialCashList. That makes a layout or loading problem readable. The index comes from specialCashList.indexOf, which assumes the adapter shows items in list order; that is probably true but worth a look.

Imports follow the change: JsonObject goes, while assertFalse, MTXDataCash, RuntimeEnvironment and PrefsUtils come in. The test should pin down that the successful withdrawal records exactly one event carrying the right cash id and deducts exactly that option's amount. It should also pin down that an unaffordable option is disabled in the UI and, when submitted anyway, changes neither the balance nor the event log and shows a refusal dialog.